The filter choice holders do not compile against the current binding classes. In TextChoiceHolder, FilterChoiceImageBinding no longer exposes a textChoiceRoot view, so selection state and clicks cannot reach the checkable container. The holder should bind and toggle the choice again, as it did before.

TextChoiceHolder casts its binding to FilterChoiceImageBinding and uses textChoiceRoot in three places. bindChoice calls setChecked with item.isSelected and attaches setOnClickAction to onItemClick. onItemClick calls notifyItem with bindingAdapterPosition and then re-applies setChecked with model.isSelected. The layout's root checkable view is now exposed under a different generated property, probably because its id changed. So the references no longer resolve. The same rename runs through the sibling holders: TextChoiceCompactHolder uses root, TitleChoiceHolder uses frameLayout, ImageChoiceEmptyHolder and LinearIconChoiceHolder use container, and LampChoiceHolder uses root.

For FilterChoiceImageBinding the matching property is container. I point all three uses at it and leave the logic as it is. The only other route would be to restore the old id in the layout, but the other holders have already moved to the new names, so I follow them. A test should bind a selected item and an unselected item and check the container's checked state each time. It should also click the container and confirm that notifyItem fires and that the checked state follows model.isSelected. I still need to check that container is the same checkable view textChoiceRoot was.